The sensor data sink interface is still called SensorDataSink2. The "2" suffix means nothing, and it makes the interface look like one of several variants. It should be known simply as SensorDataSink everywhere it is used: implementations, constructors, providers and factory casts. That way the code reads clearly and stays consistent.

In SwitchingProvider, the branch that builds FilterEngineStarter pulls its sixth dependency and casts it to SensorDataSink2 before passing it on as uploadFileStore. The same interface is implemented by SensorFlowWrapper and SensorDataRecorder. DataSourceProvider returns it, and consumers such as ModelSaver, ModelDownloader, SensorFlowSink, SensorFlowRunner and SensorController take it as a dependency. The suffix is confusing, and nothing I know of stands in its way, so I'm renaming the type outright. I'm not adding a typealias or a deprecated shim. Keeping both names would leave two spellings in circulation.

Because the rename has to be complete, every reference has to change together. That means the interface declaration, the implementing classes, constructor parameters, fields, the DataSourceProvider return type and Javadoc, and every factory cast, including this one in SwitchingProvider. Any reference left behind simply won't compile. Other files probably still mention the old name too, so I'll search the whole project for SensorDataSink2, including comments and strings. Nothing changes at runtime. A compile of the full build, plus the existing factory and injection tests still passing, is enough to confirm it.